The currency-row repository for documents does not fit the data-access layer's stricter error reporting. Its read, insert, update and delete methods do not declare the checked data-access failures their calls can raise. The read method also does not declare SQL parse failures. These failures should reach callers as declared checked exceptions, not be hidden or wrapped. That way a failed write or read of a document's currency rows is handled where the document is processed, as the neighbouring DAOs are already being updated to do.

The methods in CurrencyLineRepository hand their SQL and parameter lists to DbFactory.readIterator and DbFactory.write. Today findCurrency declares nothing, and insertCurrency, deleteCurrency and updateCurrency declare only SqlParseException. The lower layer probably now signals data failures with a checked DataException, and readIterator probably also raises SqlParseException. That means this class must either declare them or deal with them. The companion DAOs, such as DocContractorDao, DocBreakdownDao and DocumentNumberAssigner, are moving to declaring DataException. I follow the same pattern so the contract stays uniform.

I could catch and wrap in a runtime exception, or catch and return a sentinel. Returning a sentinel is a poor fit because insertCurrency and updateCurrency already return -1 when both DokId and WalId are null. Overloading -1 would blur "nothing to write" with "write failed". Wrapping would hide the failure from the compiler-checked paths that callers already handle. So I only widen the throws clauses and leave the bodies, the -1 rule and the amount defaults untouched. Every caller of these four methods then has to catch or declare the new exceptions, and those call sites still need a look. A test should pin two things. A DataException from the write surfaces unchanged. An accessor with both key fields null still returns -1 without writing.